The local for the loaded driver dashboard in the odometer-save job is named `state`. That is easy to confuse with `actionState`, the status the job writes. Rename it so the job reads clearly and matches the naming in the M-Pesa payment job. Behaviour must not change.

SaveOdometerReading.invoke casts viewModel.vehicle.value to DriverDashboard? and stores it in a local called `state`. It returns early if that is null, and also if the dashboard has no vehicle. It then reads driver.driverId and vehicle.vehicleId to build an OdometerEntry. The job also writes viewModel.actionState. A bare `state` next to `actionState` makes it unclear which object is meant. I'm renaming the local to `dashboard` and updating its two uses and the comment that mentions "state". I'm applying the same rename in MpesaPaymentJob, where `state.driver` and `state.vehicle?.numberPlate` have the same problem.

Renaming the property on the view model instead would be a wider API change for a local readability issue, so I'm not doing that. No logic moves. The silent early returns stay as they are, and so does the "Closing reading is required" validation and the fresh UUID per entry. Existing tests should pass unchanged. Any test that covers this job should still pin down the early returns and the driver and vehicle ids carried into the entry.